In BluetoothConnectionListener, onServicesDiscovered names its first two parameters bluetoothgattservice and bluetoothgattcharacteristic, all lowercase. That breaks the camelCase used elsewhere and makes the callback harder to read. They should follow normal Java naming, with no change in behaviour.

The callback takes a BluetoothGattService and two BluetoothGattCharacteristic arguments. The first two are named in all lowercase, which reads poorly and does not match Java convention. I am renaming them to bluetoothGattService and bluetoothGattCharacteristic. The body that follows the signature removes owner.timeoutTask, re-posts it after 5000L and checks owner.isAllowRefresh, and none of that changes. I'm leaving the third parameter, bluetoothgattcharacteristic1, as it is for now. Its role isn't clear enough to me to choose a meaningful name, and I'd rather not guess.

Parameter names are not part of the Java method signature, so the @Override of the base listener interface still matches and callers are unaffected. What needs care is the method body: any reference to the old lowercase names has to be updated in the same step, or it won't compile. Though only this file is changing, I'll probably check that related files' naming stays consistent too. No behavioural test is needed. A clean build is enough, and existing connection tests should still pass unchanged.